ChoseAddressAdapter refers to nullability annotations and a constructor marker by unclear names (rh.l_2, rh.m_2, bg.x_2). Readers cannot tell what they mean, and the class probably cannot build against the standard JetBrains and Kotlin libraries. The adapter should use the standard, recognisable types, matching the dialogs and network classes being cleaned up alongside it, with no change in behaviour.

The adapter currently imports rh.l_2 and rh.m_2 and uses them as parameter annotations on convert. From usage, m_2 marks the binding, which may be null because convert checks it for null before use. l_2 marks the PoiItem, which is dereferenced without a check. So they act as Nullable and NotNull. The third constructor takes a bg.x_2 marker next to a mask. That is the shape of a Kotlin default-argument bridge, so x_2 plays the role of DefaultConstructorMarker. QuickCaseInfoDialog and CoinDiscountRulesDialog get the same mapping, so I keep this file consistent with them.

I only swap in org.jetbrains.annotations.Nullable and NotNull, and kotlin.jvm.internal.DefaultConstructorMarker. Any caller that passes an x_2 instance, or null cast to that type, into the three-argument constructor still needs a look. The logic stays as it is. A test should pin that mask bit 0 gives position -1, that a clear bit keeps the given position, and that convert with a null binding does nothing.